The view model creation path in ComponentViewModelFactory is confusing to read. A local variable is named as if it were the view model's lifecycle, but the retained lifecycle is really the per-view-model guard. Naming and comments should make clear which object plays which role, so maintainers don't mix them up.

In mode 0 the factory builds a fresh MainThreadGuard for each view model, pulls a saved state handle out of the creation extras through W_2.e, and constructs a ViewModelComponent from the app and application components, a new B_2 instance, and that handle. The B_2 local is called `lifecycle`, which suggests it is the retained lifecycle. The comment above, though, says the guard is what gets attached as a closeable. A reader sees two different objects each looking like the lifecycle. I'll rename the B_2 local to `module`, which fits its place as a constructor argument to the component. I'll also reword the guard comment to say the guard is the retained lifecycle and is cleared through the closeable.

This changes only names and comments. The argument order and the values passed to ViewModelComponent stay exactly the same, so behaviour doesn't change. I still need to check whether other files use the same misleading name for B_2, so the terminology stays consistent. No new test is needed beyond the existing view model creation tests still passing.